LazyAnnotations reads its annotation list through a helper class called `lda`, and the class Javadoc refers to it by that name too. The name says nothing about its role as a lazy-value property delegate. That role should be clear to anyone reading the code, and references to it should stay consistent wherever the helper is used.

Right now `getAnnotationList` returns the result of `lda.a(this.annotations, this, PROPERTY_DELEGATES[0])`, cast to List. The class comment also says the value is "read through lda.a", and the comment on `PROPERTY_DELEGATES` names `lda.a` as well. The helper takes the storage-backed `xd7` holder, the owner and the KProperty descriptor. That is the shape of a delegated-property getter, so it most likely resolves a lazy value. The cryptic name hides this. I'm renaming the class to `LazyValueDelegate` and keeping the method `a` and its signature unchanged, so callers behave exactly as before.

The rename reaches beyond this file. The helper's own declaration and every other caller of `lda.a` have to be updated in the same change, or the build breaks. I still need to search the project for all of them. I'm updating the two Javadoc mentions here so the docs don't go stale. No behavior changes, so existing tests only need to compile and pass, and annotations should still come back from the delegate unchanged.